When a library export fails partway through, or ends up with nothing to export because every selected document was skipped as empty, the staging directory it created is left on disk. The export should clean up its staging files on every path that does not produce an export, so leftover data doesn't pile up.

Right now the export loop walks `summaries`, calls `coroutineContext.ensureActive()` on each pass, and writes per-document data into `stagingDir` while building `manifestEntries`. If anything throws in that loop, the exception leaves and the staging directory stays behind. That includes the cancellation thrown by `ensureActive()`. The empty-manifest branch has the same gap: it reports "nothing to export" and returns null without deleting the directory.

I'll wrap the whole `forEachIndexed` in a try/catch on Throwable. The catch deletes `stagingDir` recursively and then rethrows, so cancellation still propagates as before. I pick this over try/finally because on success the staging directory is still needed after the loop. For the empty case I add an explicit delete before returning null. Later failure paths after the manifest step may need the same treatment, and I still need to look at those. Tests should check that the staging dir is gone after a mid-loop exception, after cancellation, and after an all-empty selection, and that it stays for a successful run.